Deleting a tenant fails whenever the tenant still owns a bank. Under a branding where every tenant gets its own bank, that means such tenants can never be removed. In that setup, deleting the tenant should also take its bank and everything that belongs to the bank: accounts, bank users, schedules and settings. Other brandings keep refusing to delete a tenant that still has banks.

Right now TenantUtils.deleteTenant collects the tenant's banks through BankSettings.findBanksForTenants. If that list is not empty, it throws IllegalStateException before touching any data. When the branding's doTenantsWithBank is on, each tenant is created with a bank of its own, so the check always fires and those tenants cannot be deleted. The fix belongs in deleteTenant: when doTenantsWithBank is true, it deletes every bank of the tenant first and then continues as before. Otherwise it keeps the guard.

I don't want to write a second bank teardown. Banks.deleteBank already removes accounts with their statements, bank users, orders and settings, so I make it public and call it from TenantUtils. That way tenant deletion and bank deletion cannot drift apart. I still need to check whether schedules are removed along with the bank, because the delete page lists them.

The test goes in the existing tenant scenario in TenantsTest. The prepare page should mention "Hausbank: 2 bank users". The delete should flash "The tenant was deleted.". After that the tenant and the BankSettings should be gone, and no BankUser or Scheduler rows should still point at that bank id.